In the history input screen, the local variable that holds the airport autocomplete adapter is named flightListAdapter, even though it adapts the airports list. The misleading name makes the setup code harder to read next to the airlines adapter. It should have a name that says it serves airports.

Right now a FlightListAdapter is built from the airports list (cast to ArrayList<Airport>) and assigned to binding.airportEdt. The local is called flightListAdapter, but its sibling is airlinesTextListAdapter, which is named after its data. So the airport one reads as if it were about flights, when it only ever feeds the airport field. The fix is only to rename the local to airportListAdapter and update its single use in the setAdapter call on airportEdt.

I'm leaving the FlightListAdapter class name alone. It is probably used elsewhere, so renaming it would reach beyond this file for a small readability gain. The ArrayList casts and the comment warning that they rely on AppDataLoader returning ArrayList stay as they are. Behaviour does not change, so no new test is needed. A successful build, and the airport field still offering suggestions, is enough to confirm it.